The withdraw-cash dialog no longer builds against the reworked dialog base class and the relocated shared UI code. The base dialog is now generic over its binding type and has renamed its height hook. The zoom animation, the generated withdraw binding and the dp-to-px helper now live in other packages, and the progress view exposes its money and max values as properties. The dialog should compile and behave exactly as before: same height, same button animation and click handling, and the progress view showing the balance against the limit.

WithdrawCashDialog extends the non-generic BaseBindingDialogFragment and overrides getHeightOffset to return the screen height minus 74dp, converted through CoroutineRunner.dp2px. It imports startZoom and WithdrawCashBinding from the old app.lib.common.ui packages, and it feeds the progress view through setMMoney and setMMax. The base class is now BaseBindingDialogFragment<T : ViewDataBinding>, and its sibling dialogs already pass a type argument. So this dialog no longer compiles: the supertype is missing its argument, the height override names a hook the base no longer has, and the imports point at packages that have moved.

I'll pass ViewDataBinding as the type argument, not WithdrawCashBinding. LotteryRedPacketSucFragment does the same. Every use of the binding here already casts (binding as WithdrawCashBinding), so those casts stay valid untouched. Narrowing the type would also mean checking this file's binding-creation override, which I'd rather not widen the change into. The height override becomes getDialogHeight with the same formula. I import the dp2px helper from base.ui.screen.metrics.ScreenHelper under the alias CoroutineRunner, so the call site stays as it is. That alias is misleading, and a later cleanup could rename it.

The progress view's mMoney and mMax become plain property assignments, still fed balance and limit.toInt(). Someone should still confirm that those setters keep any redraw behaviour the old methods had. A test should pin down three things: the dialog height still equals screen height minus 74dp, the withdraw button still gets its zoom and confirm listener, and the progress view receives the balance and the truncated limit.